The Javadoc on UnitService still talks about "PhysicalSpaceFamily" and "psf" even though the methods return and accept BaseMeasurement. This holds for getBaseMeasurements, getBaseMeasurement and the dimensionless-space note. The parameter name "psf" is also misleading. The docs and parameter names should describe BaseMeasurement accurately, so that readers of the API are not sent looking for a concept that no longer exists.

UnitService exposes getBaseMeasurements() and getBaseMeasurement(String psf). Their comments still describe "all PhysicalSpaceFamilies" and "the PhysicalSpaceFamily that contains the psf". That wording implies a containment lookup, but the method takes a name and returns the BaseMeasurement of that name. The comment on the dimensionless space also says it "belongs to a PhysicalSpaceFamily" and is "the only psf with no dimensions". The code has moved to BaseMeasurement, but the docs and the parameter name never followed. The fix is to rename the parameter to baseMeasurementName and to reword each comment so the @param, @return and @throws text describe a by-name lookup. The NotFoundException is now described as "no BaseMeasurement has that name".

Renaming a parameter in an interface does not change its signature, so callers and implementations still compile. Implementing classes probably still use psf in their own parameters and docs, and those need a look so the naming stays consistent. UnitCatalog has the same leftover psf and usName parameters and UnitSystem has leftover usName parameters, and I'll rename those together. There is no behaviour to test here. It is enough to confirm that the build and the Javadoc generation still pass.